The carousel item renderer does not compile against the current binding and action model. The subtitle views are not typed as text views, and the action no longer exposes a value getter. The carousel should still fill in its title, subtitles and button label as before.

The renderer binds the title, the two subtitles and the button label through bindTextOrHide. The button label prefers the action's supportText.textVal and falls back to the action's value; with no action, the button is hidden. The subtitle bindings pass carouselItemSubtitle1 and carouselItemSubtitle2 straight in. Those fields probably aren't typed as TextView in the generated binding, likely because of how the layout declares them. I'm casting them to TextView at the call site so they match bindTextOrHide. The other option is changing the layout, which reaches further. The fallback calls getValue(), but the action model now exposes value as a property, so I'll read it directly.

The edge cases stay the same: a null title or subtitle is still hidden, and a missing action still hides the button. The cast will throw if those views are ever not TextViews, so I should confirm the layout. Other files, such as the order detail fragment's overrides, move alongside this. A render test should check both the supportText preference and the fallback to value.